The restart lambdas in the composable UI layer no longer compile against the current CandyUi signatures. ListRecomposeLambda still passes androidx Modifier, Composer and plain Function types where CandyUi.TemplateGrid and CandyUi.TitledCard now take the project's own modifier, composer and callback types. It also extends the raw Lambda type. Recomposition of the template grid and the titled card should build and behave exactly as before.

ListRecomposeLambda re-runs one of three composables, chosen by `variant`. Each constructor decides what the shared Object fields such as `modifier`, `content` and `callback` hold. At the moment it hands `this.modifier` to TemplateGrid and TitledCard as an androidx `Modifier`. It hands `action` and `callback` over as `Function0` and `Function1`, and the composer as androidx `Composer`. Those entry points now expect `b0.o_2`, `m6.a_2`, `m6.c_2` and `P.o_2`. What those short names stand for is unclear, but the sibling ChipUi and FocusUtils code already casts the incoming `Composer` to `P.o_2`. That suggests the casts hold at runtime.

I keep the fields typed as they are and cast at the two call sites. Retyping the fields would mean touching every constructor and the callers that build these lambdas, such as FocusUtils for variant 1. I also change the superclass to `Lambda<Unit>`, matching ComposeRecomposeLambda and PermissionRequestLambda. The `changed | 1` handling and the argument order stay untouched, since a swap between same-typed callbacks would still compile. The variant-1 path needs a look for the same mismatch. A test should recompose each variant and check that the right composable runs with its captured arguments.